The start-up tests cover only the normal path into the login screen. Nothing checks what the loading screen does when the device has no network. Today a user who is already logged in and opens the app offline should see a "no network" toast. After a short wait they should land on the home screen, and the loading screen should close. That offline path should be pinned by a test so a regression on it gets caught.

The existing start test builds LoginActivity and checks that the login title appears. LoadingActivity's behaviour without connectivity is not exercised at all. I want a test that sets a logged-in user by putting a userId such as "2" on PedometerApplication.getInstance(). It then removes the active network through the shadow of the ConnectivityManager, setting the active network info to null, and builds LoadingActivity with setup(). I expect the latest toast to carry the net_nointe string. That string is probably the "no network" message, though the exact wording needs a look in the resources. After idling the main looper for about three seconds, the next started activity should be SlidingGroupActivity and the loading activity should be finishing. The three-second idle is a guess that covers whatever delay LoadingActivity posts before moving on. I still need to confirm that delay is no longer, or the intent will be missing.

Asserting the toast text rather than just "some toast" ties the test to the offline branch specifically. Checking the class name of the started component, plus isFinishing, confirms the user is routed home and cannot navigate back to the splash. The userId on the application singleton may leak between tests, so I should check whether other tests depend on it being empty. The test needs new imports for Context, ConnectivityManager, RuntimeEnvironment, ShadowToast, PedometerApplication and SlidingGroupActivity.